The contact tests are flaky. The home card's image can finish loading after the contact screen opens, so another fragment ends up on top of the contact screen. The drawer then misreads which screen is showing, and the tests fail intermittently. They need to pass reliably.

Right now `openContact` logs in and at once opens the Contact menu entry, then checks the toolbar title. Logging in shows the home screen, and its card loads an image through Glide. Glide adds its own support fragment, a `SupportRequestManagerFragment`, to the activity's fragment manager. If that load finishes after the contact screen has been added, Glide's fragment sits above the contact fragment in `getFragments()`. The drawer reads that list to decide what is on screen, so the result depends on timing.

I could change the drawer to skip fragments it doesn't own. That would touch production code and needs its own look. Since only the test is racing, I'll fix the test. Before opening the menu entry, I'll use `waitUntil` to wait until a Glide request-manager fragment appears in the support fragment manager, which gives a fixed order. If the home card ever stops loading an image, this wait will probably fail or time out, so the comment should say why the wait is there.